The enemy's step-toward-the-player routine is hard to read and risky to maintain. Its local names mislead: the variable called a "destination" tile is really the enemy's current tile, two x variables always start equal and one is never changed, the angle is called "side", and the pixel target uses cryptic abbreviations. It also casts the game state to the player class when only position fields are read. I want the routine readable and accurate in what it names, with movement, facing and the "no step possible" result exactly as they are today, so later AI changes are less error-prone.

Today `stepTowardTarget` gets the angle from the enemy to the player through `GameScreen.computeAngle` and stores it in `side`. It converts the enemy's own screen position to tile coordinates as `destPosX` and `destPosY`. It copies those into `x1`, `x2` and `y`. Then, for each 45-degree band up to 360, it tries the four neighbouring tiles in a fixed order and moves `x2` or `y` by one toward the first tile that `GameScreen.isWalkable` accepts. If nothing moved it returns false. Otherwise it offsets a pixel target (`adx`, `ady`) by 16 on the changed axis, picks one of the facing values 1028, 2304, 4112 or 8256, calls `setDirection` and `moveTo(..., 64, 0)`, and returns true.

The trouble is the naming. `destPosX`/`destPosY` is the tile the enemy stands on, not where it is going. `x1` is only a copy of that tile's x and is compared once, in the no-step check. `x2` and `y` are the candidate next tile. `adx`/`ady` is the pixel target. Anyone reading the band logic has to work out that `x2` and `y` form a pair while `x1` is dead weight. I'll rename them to match their roles: `tileX`/`tileY` for the current tile, `nextX`/`nextY` for the chosen neighbour, `targetX`/`targetY` for the pixel destination, and `angle` for the computed direction. That lets me drop `x1` entirely. The no-step test becomes "next equals current on both axes", which is the same condition, since `x1` was never modified.

I could also fold the eight near-identical bands into a table of neighbour orders, since the code clearly suggests that. I'm holding back on purpose. Each band has its own order, the last band wraps its fallbacks in an extra else, and a table rewrite invites a transposition that silently changes how enemies path. A pure rename keeps every comparison (`<= 45`, `<= 90`, up to `<= 360`) and every order visibly identical, so it is easy to review. Any structural change can come later once behaviour is covered by a test.

The cast of `GameScreen.gameState` to `PlayerCharacter` goes away too, because only `posX` and `posY` from `Actor` are read. That is the only point where behaviour could differ: if the game state were ever something other than a `PlayerCharacter`, the old code would throw a `ClassCastException` and the new code would simply read its position. I expect it is always the player in practice, but I'd still check how `gameState` is declared and assigned to be sure nothing relied on that failure.

Edge cases stay as they are. An angle above 360 matches no band, leaves the next tile equal to the current one, and returns false. A fully blocked tile returns false before `setDirection` or `moveTo` is called. Because exactly one axis changes per step, the final if/else-if always matches one branch when a step exists. Nothing outside this method needs to change, since its signature and return meaning are unchanged.

A test should cover each angle band under several walkability layouts: all open, the preferred neighbour blocked, and only the last-choice neighbour open. It should assert the exact facing value passed to `setDirection` and the exact pixel target passed to `moveTo`. It should also check that a fully enclosed enemy, or an angle above 360, returns false without moving or turning.